The fund board view in the component module still formats its return ratio with the number formatter from the external velrodor base library. Other fund views are moving to the project's own formatter in com.talladex.common.utils. This view should follow suit so that ratios look alike across screens and the module no longer depends on the external helper.

FundVerticalItemView imports NumberFormatUtils from com.velrodor.base.utils. It sets ratioView's text with formatRatio(performance) and colours it with CommonUtils.getChangeColor(performance). The related fund views and MarketQuoteFormatter are switching to NumberFormatUtil in com.talladex.common.utils, so this view is one of the call sites left on the old library. The old formatRatio maps, in the rank view and in the buy/sell press ratio, to formatPercentTwoDecimals(value, true), so I use the same call here. The carousel and horizontal views map formatPercent to the one-argument formatPercent. I am not picking that here, because this view used formatRatio.

The colour call stays the same and still reads the same performance value, so text and colour cannot disagree. The currency-icon logic below is untouched. I still need to confirm that formatPercentTwoDecimals with true gives formatRatio's output: two decimals, a sign on positive values, and the same handling of zero and negatives. A small test should fix the output for a positive value, a negative value and zero, so any change in the sign or the number of decimals shows up.